ApiClient has three public ways to get a Retrofit instance (plain, with the token interceptor for authenticated calls, and the no-interceptor client for OTP verify and register). Each repeats the same builder setup: base URL, main-thread callback executor, Gson converter and RxJava2 call adapter. Any change to that setup has to be made three times and can drift. The setup should live in one place, with only the HTTP client differing between the three.

Today `getRetrofitClient` and `getClient` each build a Retrofit from `baseUrl` with `MAIN_THREAD`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`, and set no client. `getRetrofitClientForAuth` builds an `OkHttpClient` with `TokenInterceptor` and then repeats the same chain with `.client(...)` added. The only real difference is the OkHttp client. I want a private helper that takes an `OkHttpClient` and does the whole chain. The two plain variants pass `new OkHttpClient()`, and the auth variant passes its intercepted client. Retrofit creates a default `OkHttpClient` when none is set, so passing a fresh one explicitly should behave the same for those two.

I could have `getRetrofitClient` set `baseUrl` and then delegate to `getClient`. That would still leave the auth path with its own copy, so a helper that takes the client covers all three. Every public signature stays the same, and so does the `baseUrl` assignment in the two methods that take a `Context`, so callers need no changes. A test should pin down that each factory still yields the configured base URL, callback executor and both factories. It should also check that only the auth client carries `TokenInterceptor` and that the other two have no interceptors.